In the BMI calculation on the My Page screen, the intermediate divisor is named `temp`, which says nothing about what it holds. Rename it so the code reads plainly as height-in-metres squared, and leave the computed BMI and its formatting exactly as they are.

The method parses weight as a float and height into a double. It squares height divided by 100.0 to get metres squared, stores that in `temp`, and if `(int) temp` is zero it forces the divisor to 1.0. That fallback means any height below 100 cm returns the weight itself. It then divides weight by the divisor, casts to float, and formats the result with `df`. The code is correct, but `temp` hides its meaning and leans on the comment to explain itself, so I am renaming it to `heightSquared` in the declaration, the zero check and the division.

I am not changing the clamp, the float/double mix or the rounding, because this is a readability cleanup only. The variable is local, so nothing outside the method needs updating. A test should pin the current results: a normal height and weight, a height of 0, and a height just under 100 cm, where the result should equal the weight.